The update data classes use names that hide what their fields hold. The bundle's `count` is really the number of new messages that ends up in the session, and the checksum fields are labelled `mimeType`. The wanted outcome is names that say what each field carries, so future code uses them correctly.

Today the bundle stores an int called `count` that the constructor takes as a plain parameter. The updater reads it once: when `updateInfo.count >= 0`, it copies the value into `app.session.newMessages`, and a negative value leaves `app.session.newMessages` untouched. Nothing in the name says it is the new-message count, so I am renaming the field and the constructor parameter to `newMessages` to match the session field they feed. The sibling structures have the same problem. `checkMd5` is handed `file.mimeType`, so that field is really a checksum and becomes `md5`. `content` in `ContentFile` becomes `key`, and its byte accessor becomes `keyBytes`. The updater's `progressListener` becomes `progressNotifier` after its type.

These are renames only. The values, the `>= 0` guard and the by-reference list handling all stay as they are. Every constructor call site and field reader probably needs updating, including whatever parses the server response into these objects, and I still need to look those up. A test should build a bundle with a non-negative `newMessages` and check that the session picks it up. It should also check that a negative value leaves the session's previous count in place.